On the firm screen, adding a firm fails silently in two cases. When the server answers with a false status, only the loader stops, and the server's message is never shown. When the response has no body, nothing is shown at all. Users should see the server's message when the add is refused, and a generic error when no body comes back. Also, network failures on this screen can pass a null message to Log.e. The logging should cope with a null message.

In the add-firm callback, onResponse stops the loader and then only acts when the body is non-null and getStatus() is true. In that case it refreshes the list with getFirm(), clears edtGst and edtName, and toasts the message. The existing comment admits that any failure status is silent apart from the loader stopping. A null body is silent too. From the user's side the add button does nothing, with no reason given. I'll add an else branch on the status that toasts the server message in the same "" + getMessage() form, so a null message shows as "null" rather than reaching makeText as null. I'll also add an else on the null-body check that toasts "something went wrong...". That wording is what the form preview screen now uses for a null body, so the two screens match. I'll drop the "silent" half of the comment because it stops being true.

On a refused add I deliberately don't clear the fields or refresh the list. The user should be able to correct the GST or name and try again.

Separately, every onFailure in this activity passes t.getLocalizedMessage() straight to Log.e. A Throwable can have a null message, and Log.e can probably throw on a null message. I'll wrap each call in String.valueOf, as the other activities are doing. That covers the kyc, add-firm, firm-list and year callbacks.

A test should pin down these cases. A false status shows the server message and leaves the fields intact. A null body shows the generic toast. A true status still refreshes and clears. A failure whose Throwable has no message logs "null" without crashing.